Work enqueued through JobIntentService in one Robolectric test can still be in the test shadow's queue when the next test starts. A later test can then run or see work it never caused. Each test should start with an empty queue, whatever order the tests run in.

Right now ShadowJobIntentService keeps a static ArrayDeque called `enqueued` and depends on a `@Resetter` method to clear it. That reset probably never runs for this shadow in the way it is set up, so intents stay in the deque across tests. That becomes a real problem once tests like the new DeviceJobsTest call `runEnqueuedWork`, because they would drain another test's leftovers. I don't want to chase whatever the resetter needs. Each Robolectric test gets a fresh application, so I can tie the queue to `RuntimeEnvironment.getApplication()`. An accessor `enqueued()` remembers which application owns the queue and clears it when the application changes.

`enqueueWork` then goes through that accessor too. I make the field private so nothing reads it directly. TestSupport's drain loop and SyncConfigTest's listing and clearing have to switch to `enqueued()`. I make the accessor synchronized, since enqueueing could come from another thread. A test should show that work enqueued in one test does not show up in the next.